The sentence test models build audio file names and download URLs through several helpers whose names differ from file to file. Some use getSentenceAudioName or getWordAudioSource, some getSentenceFile or getWordUrl, and some an AudioFiles object. All of them answer the same two questions: what is the local file name for a sentence or word id, and where is it downloaded from. Each model should get these answers from one shared source, so that the mapping from an id to a file name and URL lives in one place and cannot drift between test types.

In AbsSentenceModel10 three places build audio names. getWordTag joins the lesson's audio dir with AudioFileUtil.getWordAudioName. getAudioPath joins that dir with getSentenceAudioName for the loaded sentence id, which is why it needs loadSentence to have run. The download map pairs getSentenceAudioName with getSentenceAudioSource, and per word pairs getWordAudioName with getWordAudioSource. Its siblings use other method names for the same job: AbsSentenceModel00 uses getSentenceAudioUrl, 12 uses getSentenceAudioFileName, 03 uses getSentenceFile and getWordUrl, and 20 uses a separate AudioFiles object. Because there are so many names, a change to the naming or URL scheme would have to be made in several places and could easily be missed in one of them.

I am moving every model onto the top-level Kotlin functions in app.util, called from Java through AudioPathKt. The functions are sentenceFileName, sentenceUrl, wordAudioFileName and wordAudioUrl. I could instead keep AudioFileUtil and make it canonical, but the other models do not all use it, and 20 never did. A neutral set of top-level functions fits every caller without any of them taking on another model's singleton. I am leaving DirUtil.getAudioDir as it is, since only the file-name part is being unified. Here the "Source" methods become "Url" ones. I still need to check that wordAudioUrl and sentenceUrl return what getWordAudioSource and getSentenceAudioSource returned before, so the download URLs do not quietly change.

The control flow in the download map stays the same. Sentence audio is always added first, and dialog mode returns right after that. Type 1 words are skipped, and word ids 1858 and 544 are skipped when keyLanguage is 5 or 15. Because the map is keyed by file name, a word that repeats still downloads once, provided wordAudioFileName is deterministic. Once every caller has moved, the AudioFileUtil or AudioFiles import goes from each file. Whether the old helpers can then be deleted depends on the callers not shown here, which I still need to check.

A test should check that, for a given id, the new file name and URL match the old helper's output for both sentences and words. It should also cover the download map: the sentence entry is present in dialog mode, and ids 1858 and 544 are absent for keyLanguage 5 and 15 but present for other languages.